The share poster test for stories only checks that tapping "save to album" writes some file into DCIM. It does not check that the user is told the save worked. It also does not check that the saved image is a real poster whose QR code leads back to the story. A blank or broken image would pass today. The test should confirm that the confirmation toast "圖片已保存到相冊" appears, and that the saved picture's QR code decodes to the story's share URL. That URL is what readers scan to reach the story.

Right now SharePosterActivityTest clicks ll_save_album and waits until the DCIM folder under external storage lists at least one entry. Then it goes straight to the system share button. That proves a file appeared and nothing more. The poster's whole purpose is to carry a scannable link to the story, and the user-facing feedback is a toast, so neither of the things that matter is checked.

I want two more waits or assertions after the file shows up. First I wait until ShadowToast.showedToast("圖片已保存到相冊") holds. The save probably runs off the main thread, so I poll with the existing until helper rather than asserting at once. Then I decode the first file in dcim with BitmapFactory, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run ZXing's QRCodeReader with TRY_HARDER. The decoded text should equal s.getShareUrl(). Reading the QR back is stronger than comparing against a stored image, and it does not depend on layout details or font rendering. TRY_HARDER helps because the code sits inside a larger poster, not alone on a clean page.

There are edge cases. Real pixel content has to be there, which depends on the test class's existing GraphicsMode setting. If the file is still being written when the directory listing first shows it, decodeFile could return null. Waiting on the toast first probably orders things after the write finishes. The project needs ZXing core on the test classpath; if the app already uses it for generating the code, nothing else changes.